The game-flow UI still passes around the old library game type from app.library. Game data now lives in the app.library5 package as JarnLibraryGame. The game box color row composable and its sibling lambdas should hold and pass that type. This keeps the game detail screens compiling against a single game model, so rows, launch actions and focus handling all see the same object.

GameBoxColorRowLambda keeps a `game` field and, in each of its three switch branches, copies it into a local `gameRef` before passing it on with the onClick callback and the composer. All of these are typed as the old LibraryGame. The composables and view-model calls it feeds are moving to JarnLibraryGame in app.library5, so the field type, the import and the three locals need to change. The recompose-flag handling (the mask work and forcing bit 0 on the rerun) has nothing to do with the type, and I leave it alone.

The Kotlin callers can simply alias the import as LibraryGame and leave their bodies as they are. Java has no import aliases, so in this class I rename the type in every place it appears. The sibling lambdas in this package need the same edit: LaunchAction, FocusRequestLambda, StackBoxLambda and GameBoxColorPageLambda. The lambda's constructor and whatever assigns `game` probably also need a look. A build of the module is the real check, and a UI test that clicks a color row should confirm the right game reaches onClick.